The media browser service and its callers reach the data repository through numbered variants of the same operations, such as a second and third way to get a playlist, a second async getter and numbered put methods. It is hard to tell which one to use. The service also decides whether a cached playlist can be served from memory using loaded and loading flags, not whether the playlist is stamped and still fresh. Each operation should have a single name, and stale or never-stamped playlists should be fetched again, not served from memory.

Today the service's children-loading path calls `getPlaylist3(config)` and serves the playlist from memory through `loadChildren` only when it is non-null, `isLoaded()` and not `isLoading()`. Otherwise it goes through `loadPlaylist`, which calls `getPlaylistAsync2` with a `PlaylistLoadCallback`. A second lookup path also calls `getPlaylist3(config)`. The empty-queue fallback looks up RECENT and RECOMMENDED with `getPlaylist2(...toString())` before handing the id to `playbackController.loadPlaylistToQueue2`. The numbers in these names tell nothing about the differences: one takes a config, one takes a string id, one is async.

I am moving every call site to one overloaded `getPlaylist` (by config or by id), `getPlaylistAsync` and `putPlaylist`, so the argument type picks the behaviour. Other callers that still need a look move with this: the playback controller, the playlist fragment and its load callback, the clip play listener and the settings fragment. For the in-memory check, I am using `hasTimestamp()` and `!isExpired()` in place of the loaded/loading pair. A playlist in the cache is worth showing when it was stamped and is not stale. The fragment's clear action sets the timestamp to 0, so a cleared playlist probably fails `hasTimestamp()` and is loaded through the async path. That fits what the clear action means. I am keeping the existing comment about reloading playlists, but it may need a second look against the new condition.

Tests should cover these cases. A stamped, unexpired playlist goes straight to `loadChildren`. A null playlist goes through `loadPlaylist`, and so does an unstamped or expired one. The RECENT/RECOMMENDED fallback still finds playlists by their string ids and loads the non-empty one into the queue. Every caller should build once the numbered variants are gone.